MainActivity exposes its private fields to nested classes and tests through static helpers named access$000 through access$902. These names say nothing about what they return or set, so every caller, including MainActivityTest, reads as noise. You have to look up which number maps to the masking dialog, the true dialog, the editor, and so on. The nested listeners also hold their outer references in fields named this$0 and this$1. I want these accessors and fields to carry meaningful names so the activity, its nested callbacks and the tests can be read and maintained without a lookup table.

At present MainActivity declares static package-level methods that return or assign private fields. access$600 returns maskingDialog, access$602 stores it and returns the stored value, and access$800 returns trueDialog. The rest follow the same pattern for params, token, uri, httpRequestUtils, editor, firstShare, share and isExit. The nested classes MainActivity$3, $5 and $7 keep the activity in a field called this$0, and MainActivity$3$1 keeps its parent listener in this$1. MainActivityTest calls access$600 and access$800 directly to check whether the masking dialog and the confirmation dialog are showing, or whether the masking dialog is null.

I'll rename each accessor to say what it reads or writes: getMaskingDialog, setMaskingDialog, getTrueDialog, getEditor, getFirstShare, setExit and so on. The outer-reference fields become activity, and in MainActivity$3$1 the parent field becomes listener. I'm keeping the static-method-with-activity-argument shape instead of turning them into instance getters. That keeps the change a pure rename: every call site swaps names and nothing else. The set methods must still return the value they store, because callers may use the result as an expression. The javadoc on params and on the accessor block needs rewording so it no longer mentions access$ names.

Every caller has to move together, including files beyond the nested classes I know about. Anything still calling an access$ name will fail to compile, so a full build tells me what is left. In the test, the assertions should keep their meaning under the new names. After login with three unread notices, the true dialog and masking dialog both show. Tapping tv_ensure dismisses the true dialog and starts MyAddressActivity. A second MainActivity shows the true dialog but leaves the masking dialog null. A 401 response from MainActivity$5 leaves the masking dialog null.